FileDownloader keeps its pending-download callbacks in a plain HashMap, while downloads can start and finish from several threads, including when the completion broadcast arrives. That access is unsynchronized and can crash or silently lose callbacks. The callback map should tolerate concurrent use.

The callbackQueue field is a HashMap keyed by download id and holding Callbacks. It is probably filled when a download is enqueued and read or cleared when the BroadcastReceiver hears that the download finished. These can run on different threads, and HashMap gives no guarantees under concurrent put and remove: entries can vanish, and iteration can throw ConcurrentModificationException. The class already imports ConcurrentHashMap and CopyOnWriteArraySet for other state, so swapping the field to ConcurrentHashMap fits the existing style better than wrapping every access in synchronized blocks or using Collections.synchronizedMap. That wrapper would also still need manual locking for iteration.

One edge case is that ConcurrentHashMap rejects null keys and values. I still need to check that no caller puts a null Callbacks or looks up a null id. The field is protected, so subclasses that rely on its HashMap type need a look too. Once the field changes, the HashMap import becomes unused and should go. A test should register callbacks from several threads while completions are dispatched, and confirm every callback fires exactly once with no exception.